When the watch mirrors a GPS workout, pausing or resuming on the phone's sport screen only changes the phone's state. The watch gets no matching command, so the two drift apart until the user fixes it by hand on the watch. A phone-side pause or resume in that situation should be relayed to the watch once. The helper classes behind this screen's dialogs, timer, speech and save steps also carry vague or misleading names, such as a "too short" listener that handles the exit dialog. They should be named for what they do on this screen.

Right now the pause and resume buttons are wired through throttled click streams into DiagnosticsResultCallback, with PauseClickAction and ResumeClickAction as the actual handlers. Nothing on the activity tells those handlers that the watch is mirroring the workout ("device_ring"). So a click can only act on the phone side. The HMS variant of the screen has the same gap, and it is getting its own field and its own handler pair there.

I want a plain mutable boolean on GpsSportActivity, deviceCommandEnabled, defaulting to false. Whatever detects the device_ring mirroring sets it to true. The next pause or restart click then takes the device-command branch once. I am keeping it a one-shot field on the activity and not deriving it from the device type on every click, because the handlers already receive the activity instance and can read and clear the flag. A persistent condition would keep sending commands on every click, even after the watch has already acted. The handler is probably the right place to reset the flag after using it. I still need to confirm that, and also where exactly the mirroring event sets it, because neither happens in the parts of the activity I am editing here.

Since the pause and resume handlers now carry device-command behaviour, their old names undersell them. I am calling them GpsPauseHandler and GpsRestartHandler. While I am in here, I am fixing the other helpers whose names mislead. TooShortDialogListener is attached to the continue/end dialog, so it becomes GpsSportExitDialogListener. EndSportDialogListener on the single-button end dialog becomes GpsSportExitConfirmListener. SaveDataBlock, written before the track points because they reference its sportId, becomes SaveSportModelBlock. Save2SportByDateBlock, which takes a one-minute-widened date window, becomes SaveSportByDateRange. SportTimerAction on the one-second interval becomes SportTickConsumer. TtsInitListener becomes SportTtsInitListener, and it keeps its integer discriminator (0 here, 1 in the HMS screen). The HMS activity gets its own names, StopConfirmDialogListener and StopConfirmDialogListener2, so the two screens no longer need the same listener class. Its GNSS and location-task callbacks are renamed as well.

This is a rename, so behaviour must not move. The save order stays sport row first, then track points. The date-range block still receives date1 and date2. The timer still ticks on the main thread with the same argument. TTS still gets its pitch of 1.2. The dialogs keep their texts and colours. Every class definition has to be renamed in step with these call sites, and any other reference across the project has to follow. A leftover reference to an old name would fail to compile, which is at least loud. The bigger risk is swapping the discriminator integers passed to the shared listeners, so I am keeping 0 and 1 exactly where they are.

The edge cases are about the one-shot flag. A pause while the flag is false must behave as it does now. A pause right after mirroring starts must send one device command and then fall back to normal. If the user double-taps, the throttle on the click streams should limit repeats, but the flag still has to be consumed only once. A resume that follows a pause should not inherit a stale flag from earlier. That depends on where the handler clears it, and I will check that.

For tests, I want to pin down three things. With deviceCommandEnabled false, GpsPauseHandler and GpsRestartHandler produce exactly the current phone-only behaviour. With it true, one click takes the device branch and leaves the flag false afterwards, and a second click does not. On the renames, a save-path test should confirm that the sport row is still written before the track points under SaveSportModelBlock, and the two dialog flows should still end or continue the workout as before.